The `Classification` class has a public method named `resetSiblingIndexes` whose documentation and body describe a completeness check ("none of its components is unclassified"). It resets nothing, so the name misleads callers. This confusing, misnamed method should be removed from the class.

Today `resetSiblingIndexes` walks `getClassificationReferences()`. For each reference named `UNCLASSIFIED` it collects the classified entities into a `HashSet` and returns false if any exist; otherwise it returns true. That is a completeness test, exactly what its javadoc says. Nothing about sibling indexes is touched. The name is simply wrong, and anyone calling it expecting a reset would get a boolean back and no side effect.

I could rename it to something like `isComplete` and keep it. But the request is to drop the misleading method, and a completeness check probably exists elsewhere or can be rewritten when needed. So I delete the method and its javadoc outright, leaving the neighbouring reference-loading method untouched. Because it is public, I still need to search the project for callers and compile. Any caller must be updated before this goes in. No new test is needed beyond the build passing and existing classification tests still running green.